The data-handler query methods each store their query result in a local variable only to return it on the next line. This adds noise and repeats list types that the method signatures already declare. I want these methods to return the query result directly, with no change in behaviour.

In this handler, loadTwister, the like-search method and the detail lookup each build a query or load a row, put the result in a local such as ts, twisters or detail, and then return that local. The locals carry no logic. They only echo types like List<? extends TwisterEntity> that the return type already gives. The sibling handlers for terms, idioms, polytones, pinyin letters and hanzi follow the same pattern, so I am cleaning all of them up together.

I return each builder chain or detailDao.load(twisterId) directly. I leave the query shapes alone: offset and limit, the where clause and limit(80), the missing ORDER BY, and any null that load returns for an unknown id. Where a handler's only use of an entity import was the removed local's type, the import goes too. No new test is needed beyond the existing query tests, which should still pass unchanged. It is probably worth checking that everything still compiles, since the implicit conversions to wildcard list types now happen at the return statements.